Validation of virtual-server JSON input is inconsistent. A malformed "properties" or "addRowProperties" entry is silently skipped, while the same problem in "customizationProperties" rejects the request. The error that lists invalid property names is always in US English, whatever the request's locale. Names can appear more than once, and names from one section can show up under another. "customizationProperties" also seems to be checked against the wrong set of allowed keys. Every section should fail the same way on bad JSON, and each section should report its own invalid names once, in the caller's language.

Today each property section is checked by a call to validatePropertiesArray. For "properties" and "addRowProperties", any JSONException is caught and dropped, and the comment there even notes that this differs from "customizationProperties". So broken JSON in those two sections gets through unmarshalling with that check simply skipped. The fix is to handle it the way the customization branch already does. I turn the exception into text with JsonUtils.populateExceptionCause, log ERROR_PARSING_JSON_STRING at WARNING when that level is loggable, and throw UnmarshallingException with the request locale. The comment then needs to say that the failure is now deliberate.

The helper also has a return-value bug. Before returning, it adds its own missing keys into finallist and then returns finallist, not the keys it found. The callers store that result in notExist1, put it into finallist2 under the section name, and call finallist.addAll(notExist1) again. The result is that finallist picks up duplicates. The value stored for a later section also carries the names found in earlier sections, because finallist probably lives across calls. Having the helper return only notExist1, and leaving the merging to the callers, gives each section its own list and keeps the totals correct. I am keeping the helper's own finallist2.put: it writes the same key and value the caller writes right after, so it does no harm.

Both VALIDATION_DATA_NOT_VALID_FOR_PROPERTIES messages are built with Locale.US, even though the exception is created with locale. I switch them to locale so the user-facing text matches the language of the exception. The log line for the parse error stays in Locale.US, because logs are for operators and the existing customization branch probably does the same.

The customizationProperties check passes this.staticKeysForVS. Those keys look specific to virtual servers and probably do not fit customization entries, so I switch it to this.staticKeys. It is worth checking where both sets are filled, to be sure staticKeys really lists the keys allowed for customization, before relying on this.

Tests should cover several cases. Malformed "properties" and malformed "addRowProperties" must each raise UnmarshallingException. An invalid name in "properties" must appear once in the message and must not appear under "addRowProperties". When a section has no invalid names, it must not be added to finallist2, since the helper's guard and the caller's guard both depend on the list being empty. The message must be localized when the request uses a non-US locale. Finally, a customization key that is in staticKeys but not in staticKeysForVS must be accepted.